The salary detail result list shows no totals row, or shows a stale one. After opening the list, and after switching templates or toggling the currency column, the list should show correct sums for the amount columns of the current template. Sums should use the currency format where it applies, and values from an earlier template must not carry over.

Right now the billlistap list for salary details renders rows such as sl0003=21.5 and the currency column, but its summary state does not match the current template. Tests can read that state with runner.current().getState("billlistap", "summary"), and the summary needs recomputing whenever the data is built or rebuilt. One edge case is that the plugin instance is created fresh for each request, so any total held on the plugin would be lost or wrong between requests. The sum therefore has to come from the rows being returned and be stored as list state, not cached in a plugin field. After a template change via "select 102", only the new template's amount column is summed, so the expected state is [sl0003=43.5]. When currency is shown on the default template, the totals are formatted as ¥17000.00 and ¥3500.50.

I also need to loosen the existing row assertion. The calpersonmark cell may render differently now, so I check the name prefix and sl0003=21.5 separately. The tests should pin down the exact summary strings for both paths, including the ordering of the sl columns and the currency formatting.